Picking a date on the cycle screen should load that day's details, but the current handling is wired to old helpers. It observes every day, filters the stream, and writes to a separate loading flag that the screen no longer reads. The navigation code also bypasses the handler and calls a reload directly. What is wanted: selecting a date reads that single day once, processes it off the main thread, ends with the screen's scope, and clears the loading indicator in the screen's UI state when it fails.

Right now the date branch of DateSelectionHandler wraps observeDays() in a DateScopedFlow with the date and 9, passes that through DaysFilter with 15, and then chains it through the FlowUtils helpers for transform, dispatcher and launch. Those magic numbers and helpers obscure a simple job. The job is to get the chosen date's day, run DateSelectionJob on it on Dispatchers.Default, and launch in viewModel.screenScope. I'll switch to dayRepository.observeDay(date) and take(1), because a selection should react once and not keep collecting every later emission. After that I use the plain kotlinx operators transform, flowOn(Dispatchers.Default) and launchIn(screenScope). DateSelectionJob then takes just the view model and the date, so its constructor probably needs the extra null parameter dropped. The error branch sets viewModel.loadingState directly, and it should update symptomsUiState with isLoading = false instead, since that is where the screen's loading state lives. The DisposeAction import now points at effects.DisposeHandler under the old alias.

On the navigation side, the inline lambda that called reloadDayState is replaced by DateSelectionHandler(viewModel, 1), so the date path actually goes through this class. I still need to check what the 1 selects and whether reloadDayState has other callers. A test should pin down three things. Selecting a date collects exactly one emission, on the default dispatcher. Cancelling screenScope stops the work. An exception makes the handler return false with isLoading set to false while other UI state fields stay unchanged.